The buy-flow test never checks how the card-number field on the new-card screen groups digits while typing. Card numbers should appear in groups of four as each key is typed, and a backspace should remove only one key. This needs to be covered so a regression is caught.

In BuyJobsTest, the quick-pay path opens InputCardNoActivity and types whole card numbers into etCardNo with the type helper. That sets the full text in one step. So the formatter that spaces the number in fours is never exercised key by key, and neither is the way deletion treats the inserted spaces. A backspace just after a separator is the likely fault: it could strip only the space, which the formatter then adds back, or it could take a digit along with the space.

Before the invalid-number check runs, I'm adding a small table-driven loop. For each case it clears the field and appends the characters one at a time through getText(). This fires the text watcher on every key the way real input would. It then deletes the last character and asserts the displayed text. "62220212345" should read "6222 0212 34" after one backspace. "62220" should read "6222 " after one backspace, so it stops at the bare separator and the space stays. The import of EditText comes with it. The existing type-based steps after the loop should still work, though the loop leaves "6222 " in the field.